When a reference number is rejected, the bill site reloads the form at the same address. The app then fills in the number and submits it again, probably looping without end. It should submit the number only once, and on a rejection it should show the form to the user, not resubmit.

Right now the onPageFinished handler in ShowFullBill checks only whether the finished page's URL equals URL. When it does, it injects JavaScript that puts the escaped reference number from CheckBill.getRefNum() into the form's text box and clicks the button. A rejected number brings the form back at that same URL, so the check matches again and the same number is submitted again, over and over. The URL alone cannot tell the first load from a reload after a rejection. So I'll add a boolean field, submitted, to the activity. The handler injects the script only while it is still false and sets it to true when it does.

A counter or a comparison with the previous URL would work too, but one flag per activity is the simplest way to say "submit once". A new activity starts the flag fresh, so a fresh lookup still submits.

The test should build the activity and fire onPageFinished for URL. Then it should load URL again and fire onPageFinished a second time. After that it should check that the progress dialog is not showing and that the last loaded URL is the form address, not a second javascript: call.